The account-listing view model builds its paged application list with helper types whose names are unclear (`a2.e_2`, `a2.h_2`). It also passes paging settings as bare positional arguments. The public getter hands out that unclear list type, and `updateStatus` refreshes the list through a method named `g()`.

I want this view model to use the standard androidx paging library, with the same behaviour:
- no placeholders
- pages of 20 items
- the cached thread pool doing the loading
- `updateStatus` forcing a reload

Screens should observe an ordinary `PagedList` of `AccountApplication`, so the code can be read and maintained.

Today, when online, the constructor creates a cached thread pool and builds an `h_2.b_2` config from `false` and three copies of `LOAD_SIZE_PAGE_LIMIT`. It rejects a missing `appDataFactory`, then takes field `b` of a new `e_2` built from the pool, the factory, the config and the pool again. The comment says the pool fills both executor roles of the builder. `updateStatus` sets the factory parameter and calls `g().invalidate()` on the current list value. None of these names says what it is, and the positional config hides which number means what. I read the comment ("without placeholders, pages of LOAD_SIZE_PAGE_LIMIT items") as the intent.

I'll switch to androidx paging's `PagedList.Config.Builder`, naming each setting. Placeholders off; page size, prefetch distance and initial load hint all at `LOAD_SIZE_PAGE_LIMIT`. Then I build the live data with `LivePagedListBuilder<Long, AccountApplication>` and set only the fetch executor to the pool. I'm not reproducing the old "same pool for both roles" wiring. Handing results back on a pool thread is probably wrong for a list that screens observe. Leaving the notify side to the builder's default, which I expect is the main thread, seems better, but I should confirm observers don't depend on the old threading. The refresh becomes `getDataSource().invalidate()`, which reads as what it does. The `Long` key type is my assumption about what `appDataFactory` produces, so I need to check its declaration.

The field and `getApplicationLiveData` change type to `LiveData<PagedList<AccountApplication>>`. Every observer and adapter that consumed the old list type has to move over too, probably to a `PagedListAdapter` or similar. The offline branch still leaves `applicationLiveData` null. Before the first page arrives, `getValue()` can also be null, so `updateStatus` can fail in either state. I'm not changing that here, and callers still need to guard it.

A test should pin down the config:
- placeholders disabled
- page size, prefetch distance and initial load hint all 20
- a missing factory still throws `IllegalArgumentException`

It should also check that after a list is loaded, `updateStatus` passes its arguments to `setParam` and invalidates the current data source, so a fresh `PagedList` is emitted.